Our activities still cast every findViewById and view-holder lookup result, as in (EditText) header.findViewById(...), even though the lookups return the needed type generically. Lint and the IDE flag these redundant casts throughout, which clutters the warnings list and hides real issues. Clean them up across the activities, starting with the patient list screen, and leave behavior unchanged.

In PatientListActivity's onCreate I cast every lookup explicitly. rcvList gets a RecyclerView cast, vRefresh a SmartRefreshLayout cast, and vName, vPhoneNum and vSearch from the inflated search header get EditText or TextView casts. Because findViewById on both Activity and View is generic over T extends View, the target type is inferred from the field or local variable, so these casts add noise and nothing else. The header's views come from header.findViewById and not the activity's, since the search row is inflated separately and added to the adapter. That scoping stays as it is. I only drop the casts.

The types that control inference are fixed by the declarations. vSearch is declared as a TextView local, and the fields keep their declared types, so the view types do not change. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did. I'll apply the same cleanup to the other activities and adapters, including holder.getView calls, and remove leftovers like the redundant idsArray copy in MsgListActivity. There's no behavior to test beyond the screen still building and working as before.